The Compose restart lambdas call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. The helper duplicates runtime logic and can drift from it. The lambdas should call the runtime's updateChangedFlags directly, across every lambda that uses the helper.

ContentComposeFunction2.invoke casts its first argument to Composer. It replays ContentComposables.render with the captured flags and content, always passing updateChangedFlags(49) from ComposerUtils and ignoring the second argument. Many sibling lambdas follow the same pattern: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others all call ComposerUtils.updateChangedFlags. The runtime already exposes this function on RecomposeScopeImplKt, so I point each call there and add the androidx.compose.runtime.RecomposeScopeImplKt import. I keep the literal 49 and the other arguments exactly as they are, so only the call target changes.

ComposerUtils probably has other users, because more files change than the ones I have open. I need to check whether every call to ComposerUtils.updateChangedFlags moves before I delete the helper. A test should show that render still receives the same changed-flags value for input 49 as the runtime computes.